The reward-video ad slot no longer builds against the reworked shared ad component. That component now exposes the loader, shower and destroyer as overridable properties, and exposes the ad strategy and key info as properties too. Until the slot is brought in line with it, the app won't compile. Loading, showing and releasing reward ads must keep working exactly as before.

RewardAD overrides three functions, getAdLoader(), getAdShower() and getAdDestoryer(), and each returns a lambda. The loader reads the code id through getMADStrategy().current().getMAdKeyInfo().rewardCodeId(). The base AdSource now declares adLoader, adShower and adDestoryer as abstract vals and holds mADStrategy as a val. Kotlin won't let a fun override an abstract val, so the slot has to change to match. I'll also read the strategy and the key info as properties, mADStrategy and mAdKeyInfo. mAdKeyInfo is probably a property on the current strategy entry now, and I still need to confirm that. The misspelled name adDestoryer has to stay, because it must match the base declaration.

I'll override each val with a custom getter that returns the same lambda, rather than a stored val initialised in the subclass. A getter keeps the old semantics, since a fresh lambda is built on each access. It also avoids init-order surprises if the base ever reads these during construction, which would otherwise see null. The lambda bodies stay untouched: the config-load gate, the AdSlot fields and the listener-driven showResult. The splash, native and interstitial slots need the same conversion. A check should confirm that a load still requests the reward code id, that show still reports through the listener, and that destroy stays a no-op.